Some hymn code gets `Optional` and `ofNullable` from the `j$.util` package instead of the standard `java.util.Optional`. The rest of the code uses the standard library, so the optional types clash. All of it should use `java.util.Optional`, so values pass cleanly between helpers and callers.

This file statically imports `ofNullable` from `j$.util.Optional`, and several related classes import `Optional` from the same package. Other types here come from the standard library: `java.util.List`, `java.util.function.BiFunction` and `UnaryOperator`. A `j$.util.Optional` and a `java.util.Optional` are different types. Any method that returns one and hands it to code expecting the other will not compile, or needs awkward conversion. The cleanest fix is to point every import at `java.util.Optional` rather than wrapping or converting at the boundaries.

Because the type is shared, the switch has to happen in every class that declares or consumes these optionals at the same time. A partial move would just move the mismatch somewhere else. I still need to check that the build's minimum API level or desugaring setup supports `java.util.Optional`. The behaviour of `ofNullable` itself should not change. A test should confirm that a null lookup still gives an empty result and a present hymn is still wrapped, and the project must compile with no `j$` references left.